The sleep chart views keep their per-point value labels in a type named after a different concept, DailyPeriodItem, from a chart package. Its fields are also used for things other than their names suggest. Label handling in the yearly and weekly sleep charts should use the shared text-label holder type that the rest of the code uses, with no change to what is drawn.

Today SleepYearlyChartsView builds an array of DailyPeriodItem sized to monthNames.length. For each non-null entry it fills a slot with the formatted value and a position. On even indices the label sits labelOffset above the point, and on odd indices it sits textOffset below it. After the line and points are drawn, it walks the array and draws each non-null label twice, first with haloPaint and then with the fill paint. The draw reads label.text, label.width and label.height as the text and x/y coordinates. So the holder is really a (text, x, y) triple, and the period-item type fits it poorly. I'm swapping it for TextMetrics, which probably has the same constructor shape and fields, because it is the shared type for text placement. Adding a new label class inside the sleep package would duplicate it.

The swap is one-for-one. It touches the import, the array type, both constructor calls and the loop variable. The alternating offsets, null checks and draw order stay as they are. SleepWeeklyChartsView uses the same pattern with a fixed array of 7 indexed by i - 1, so it gets the same swap. Other users of DailyPeriodItem still need checking. A test, or a screenshot comparison, should confirm that label text and coordinates are identical before and after, including the odd-index labels placed below their points.